ArticleDetailCallable builds its tag and source lookup maps by calling the LongSparseArray constructor with a null Object argument. That is an odd constructor call: it does not match the normal capacity-based API and may not compile. Both query paths should create these maps the ordinary way so the class builds and behaves as expected.

In both query paths of ArticleDetailCallable, the row loop is preceded by setting up profileMap as an ArrayMap with capacity 0, authorKey as null, and two LongSparseArray instances, tagMap and sourceMap. The two LongSparseArrays are built with a single argument, (Object) null. LongSparseArray's usual constructors take no argument or an int initial capacity. Passing a null cast to Object does not fit that API, so at best it hits an unclear overload and at worst it fails to compile. Nothing here needs a particular starting size, because the maps grow as the cursor loop fills them.

The fix is to use the no-argument constructor for both maps, in both places. I'm not passing 0 to mirror the ArrayMap call, since the default capacity is fine and keeps the lines simple. No other logic depends on how the maps are constructed. A test should run both query paths and check that tags and sources still attach to the right rows, including rows whose authorId is null.